The name of the player call made just before `openPlayer` in the menu-mode and main-movie branches of the mode selection handler does not say what the call is for. Other files are changing along with this one. Both call sites should read as readying the player for a new playback.

In `ModeSelectListener`, both the position 0 branch (menu mode, playing `movieDetail.F` with play mode 0) and the following branch (main movie, playing the first playlist entry or falling back to `movieDetail.F`, with play mode 1) set `selectedFile`. Each then calls `player.initialize()` right before `parent.controller.openPlayer(...)`. The player's method is probably being renamed to `prepare` elsewhere, so these call sites must follow or the file won't compile. `prepare` also describes a step repeated before each playback better than a one-time `initialize` does.

I only swap the method name at both sites. The order stays the same: set `selectedFile`, get the player ready, open it, then log the `MobclickAgent` event. I'd rather rename than keep `initialize` as an alias, so the API doesn't carry two names. I still need to check every other caller of the old name across the project. A test should confirm that choosing either mode still gets the player ready before `openPlayer` is called, with the right play mode.